When a short film is too long to share at all, the toast tells the user the wrong maximum length. It quotes the lower regular sharing limit instead of the higher limit that actually blocks sharing, which misleads users about how long a shareable film may be. The toast should state the limit that was actually exceeded.

In the share check, the first duration branch blocks sharing when `duration` exceeds `SlidePrivilegeHandler.INS.getSSVipVideoShareTimeLimit()`. Its toast, however, formats the message "此短片时长超过{m}分{s}秒，不允许通过彩视分享" from `getVideoShareTimeLimit()`. That is the threshold the next branch uses to show `ShareLimitDialog`. So the number shown in the toast does not match the condition that triggered it. Because this branch comes first, the SSVip limit is probably the larger of the two, which means the toast understates how long a film can be.

The fix is to pass `getSSVipVideoShareTimeLimit()` into `DateUtils.formatDuration`, so the message uses the same value as its own condition. I keep the message template and the branch order unchanged. The lower-limit branch that opens the dialog already uses its own value, so it needs no change. A test should set a duration just above the SSVip limit and check that the toast's minutes and seconds come from that limit, not from the regular one.